The option row composable no longer compiles against the rest of the app. Several of its imports point at packages or names that have since moved or been renamed: the ISO date parser, the quantity control, the ribbon shape, and the typography. The quantity control's call also uses parameter names it no longer accepts. The option row should build again, and its quantity stepper and scheduled-label behaviour should stay the same.

Right now OptionItemView imports parseIsoDate, ProductQtyControl, RibbonShape and appTypography from locations that no longer match the project. It also calls ProductQtyControl with named arguments like quantity, maxQuantity, isEnabled, isLimited, minQuantity, onAddQuantity and onRemoveQuantity. The neighbouring files are being moved to new package paths and signatures too, for example theme.appTypography and the renamed OptionItemView call site. So this file has to follow. I keep the local names the body already uses, parseIsoDate and RibbonShape, by aliasing the imports to parseAllowedDay and NotchShape. That is less churn than renaming every use in the body. I also bring in rememberResizedImagePainter as rememberUrlPainter so the image loading resolves.

For the stepper, I map each argument onto the control's current names: qty, maxQty, enabled, hideOnMin, minQty, onAdd and onRemove. I keep the same values, including the Int.MAX_VALUE fallback when maxQuantity is null, so an absent max still places no upper limit. isLimited now feeds hideOnMin, and I should check that this flag means the same thing in the control. The scheduled branch that shows Text instead of the stepper does not change. A compose test should confirm that the stepper renders with no upper bound when maxQuantity is null, and that scheduled options show the label instead.